Code that needs to return or pass Kotlin's unit value uses several different placeholders: Q41.a in some places, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE in others. Readers can't easily tell these mean the same thing. Every such place, including SettingLabelFormatter and the tests, should use the standard kotlin.Unit singleton.

In SettingLabelFormatter, case 18 is not a formatter. It stores the integer in SurfaceConfig.shared and returns Q41.a instead of a label. The comment there also names Q41.a. Other classes return UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE for the same purpose, and some assign these to a local declared as kotlin.Unit. That probably means they are all the same unit object under unclear names. I will import kotlin.Unit and return Unit.INSTANCE, and update the comment to match.

I won't rename Q41 or wrap it in a helper. The standard singleton says what it is, and it is already the declared type at several sites. The same swap is needed in StateUpdater, fX0, BoundInvoker, ListEditor, LeagueGridContent, DiscoveryCallback, SsdpSearchCoroutine, PlayerUtilsKt, ChannelUiKt, HubScreen, LazyItemsContent, ItemActionCallback and BrowseRulesTest. Other files probably need it too, and I should search for them. A test should check that case 18 still sets SurfaceConfig.shared and returns Unit.INSTANCE.